The expression lesson screen's jump chips (ScreenContent kind 8) have no state to read: a lesson group cannot be handed to them, so the lesson screen cannot show a chip per expression. A group should serve as that chip state directly, one chip per item, labelled with the item's label, in item order. Common mistakes are no longer part of a lesson and should be dropped from the group and its stored content.

Today ItemGroup is a plain final class. It carries id, title, level, explanation, tags, items and type, plus aliases for the minified readers. It also holds a mistakes list, filled through a second constructor from ExpressionContent.mistakes. The jump chips read their state as a TabState, and a group is not one. The simplest fit is to make ItemGroup extend TabState, rather than build a separate chip state beside each group wherever the screen is composed. The constructor then passes up one label per item, each taken from Item2.label, in the order of the items list. The group is immutable, so computing the labels once at construction is enough. An empty lesson gives an empty chip row. The items list is raw, so every element is cast to Item2, and anything else fails at construction. Because the super call comes first, a null items list now fails inside the label building, before the existing null checks run.

The mistakes go away completely. I drop the field, the nine-argument constructor and the emptyList delegation. The Kotlin side also has to stop decoding mistakes from richContentJson: drop the field on ExpressionContentDto and the mistakes reader, and call the eight-argument constructor. Other callers of the removed constructor or of group.mistakes still need a look. A test should pin down that a group's chip labels equal its items' labels, in order.